Fragments are split across parallel base classes, with the dashboard on BaseViewModelFragment, and injection hooks take a loosely typed component that every override immediately casts. I want the dashboard on the shared BaseFragment with an injection hook typed as AppComponent, so fragments follow one consistent, type-checked pattern.

Right now DashboardFragment extends BaseViewModelFragment and overrides inject(component: BaseComponent). The first thing the body does is cast to AppComponent before calling dashboardComponent().inject(this), so a wrong component only shows up as a ClassCastException at runtime. Other fragments such as WalletConnectionsFragment, RenameWalletFragment and TokenFeedFragment are moving to BaseFragment in the same pass, so the dashboard has to move with them. Otherwise it stays on a base class the others are leaving, and its override no longer matches the hook it is meant to override.

In this file I change the superclass to BaseFragment and the inject parameter to AppComponent. I still need to check that BaseFragment declares inject with that exact signature and still provides whatever the dashboard used from BaseViewModelFragment, such as view-model or progress handling. I leave the now-redundant `as AppComponent` cast alone. It is a harmless no-op and can be tidied later. The main thing to confirm is that the project compiles and that opening the dashboard still injects dashboardComponent.